The listener that turns the downloaded file plus the prepared bitmaps into the animation video is very hard to read and maintain. It is written against types and members with unclear one- or two-letter names, such as `d_2`, `e`, `g`, `h`, `f`, `a_2`, `b` and `response.a`. Nobody can tell at a glance what is configured, what is called, or which result means success. Please rewrite it against the readable encoder and download-callback types that the rest of the activity code is moving to, without changing behaviour.

Right now `CreateAnimVideoLoadListener` implements `a_2<File>`. Its `onError` only prints the stack trace. Its `onLoad` waits on the main looper, then builds an `e(...)` from `fileRef.element!!` with 720×720, AVC, 30 and 1500000, and wraps that in a `d_2` together with the activity. On `Dispatchers.Default` it calls `mMuxer.a(bitmapList, response.a)` and matches the result: an `h` calls `setFinalFile(status.a)` and then `uploadVideo("")` after 1000 ms, and an `f` calls `closeDialog()`. The logic is fine. The trouble is that every type and member name hides what it is, so the code is opaque.

I'm switching to named types: `DownloadListener<File>`, `DownloadRequest`, `DownloadResponse<File>` with `body`, `EncoderConfig`, `VideoEncoder.encode`, and the sealed `EncodingResult` with `EncodingSuccess.file` and `EncodingError`. The final file becomes a plain property assignment, `activity.finalFile`. I'm not wrapping the old names behind aliases or helpers, because that would keep the unclear API alive. The same rename has to happen in the sibling `encodeAnimVideo` extension, which passes `null` as the second argument. I'll also check that `EditCustomTemplateActivity` exposes `finalFile` as a property and that the encoder types really exist under those packages. Other renames may follow in the activity, probably including `changes` becoming `isChanges`, so every call site needs a look.

Behaviour must not move. The config values, both delays, the empty string passed to `uploadVideo`, `fileRef.element!!` still throwing when the ref is empty, and the `when` staying exhaustive over the two result cases all stay as they are. A test should cover three things: a success result sets the final file and triggers the upload after the delay; an error result closes the dialog; and the response body reaches the encoder unchanged.